The request builders wrap failures from adding parameters as unchecked exceptions, but they do it through different helpers imported from different packages, such as errors.Unchecked and app.net.Unchecked. This file should use the single shared app-level helper like its neighbours, so rethrow behaviour is consistent and the old helpers can eventually go away.

Inside CaseResultRequests, the code that adds "caseIds" to the ApiRequest sits in a try block. Any Throwable it catches is turned into an unchecked exception by Unchecked.of from the errors package, passed through Objects.requireNonNull, and thrown. The debug log of the request runs only after every parameter is added cleanly. The aging, AIBA and makeup item list request files are moving to Exceptions.of from app.util, so this file should follow them. The wrapping call stays where it is, and so does the requireNonNull guard.

The only change here is the import and the call site. Control flow and the log stay as they are. I still need to confirm that Exceptions.of wraps or passes through RuntimeExceptions and Errors the same way Unchecked.of does, and that it never returns null. A test should check that a failure in addParam reaches the caller as an unchecked exception with the original cause kept, and that the debug log is not written in that case. Other files are moving to SneakyThrow.rethrow instead, and whether those should move to Exceptions too is a separate question.